The frame callbacks in the basic camera view coordinator have fallen out of step with the coordinator and the config API, which are being renamed around them. Today each captured frame goes to the frame data capturer with preview width and height plus a sequence number. It should instead carry the oriented width and height and the camera's orientation, so downstream consumers get dimensions and rotation that match what the sensor delivered. The sync-capture gate should read the experiment's current enabled flag.

Right now the repeating callback sends every frame to encodingVideoOutput. It then checks the sync-capture MobileConfig value through readBoolean(...syncCapture) and, if that is false, calls FrameDataCapturer.onFrameData with getPreviewWidth(), getPreviewHeight(), cameraFacing, sequenceNumber and displayRotation. The one-shot $1 callback builds the same call. The coordinator is moving to getBoolean with ENABLED-style keys, selfVideoPreview, getScaledTextureView and captureSize, so this callback has to follow or it stops lining up. Beyond the renames, the fifth argument probably should be the camera's orientation rather than a running sequence number. Preview dimensions are also probably unrotated, while the capturer probably wants oriented width and height. I am switching to getOrientedWidth/getOrientedHeight and cameraOrientation.

I am keeping the negated gate exactly as it is, so frames still reach the capturer only when sync capture is off. The $1 and $3 callbacks have to stay identical in the arguments they pass. I still need to check that the coordinator exposes getOrientedWidth, getOrientedHeight and cameraOrientation. A test should pin the arguments onFrameData receives, at 0 and 90 degrees, for both the sync-capture-on and sync-capture-off cases.